The download methods in the book preview factory leak resources whenever something fails partway through. Each method opens an HTTP connection, reads the response into memory, and writes it to a temp file. The streams are closed only on the success path, and the connection is never disconnected at all. A read error, a write error, or a failure while creating the file leaves the input stream, the file output stream and the connection open. On a device that fetches many previews, this piles up sockets and file handles. Every download method should always release what it opened, whether it succeeds or fails.

There are five download routines. They fetch the book content, a unit lesson, a content detail file, the test questions and an image, and they all follow the same shape. Each URL-encodes the address and opens an HttpURLConnection with a 10-second connect timeout. If the response code is 200, it creates the temp file, copies the input stream into a ByteArrayOutputStream, closes the input stream, writes the bytes with a FileOutputStream and closes that. Every exception is caught by one broad catch that prints the stack trace. The image method also returns null from that catch. The connection and both streams are declared final or as locals inside the try, so nothing outside the try can reach them.

The leak comes from the close calls sitting inline on the happy path. If reading throws, is.close() never runs. If fos.write throws, fos.close() never runs. disconnect() is never called on any path, so even a clean download leaves the connection to the connection pool's discretion. A non-200 response leaves the connection open too, because only the 200 branch does anything.

The fix is to hoist the three references (httpURLConnection, is, fos) above the try and initialise them to null. Each method then gets a finally block that closes both streams and disconnects the connection when it is non-null. try-with-resources would be cleaner, but HttpURLConnection is not Closeable, and the streams are opened conditionally inside the 200 branch. So it is less invasive to keep the existing structure and add a finally. I also leave the inline close() calls in place. Closing a stream twice is harmless, and removing those calls would change when the file is flushed before the XML parser reads tempPath. The parse in the unit lesson method has to see a closed, fully written file, so the inline fos.close() has to stay before the parse.

For the closing itself I add a small private static helper that takes a Closeable, returns early on null, and swallows and prints any exception. That keeps five finally blocks from each repeating a nested try/catch, and it needs the java.io.Closeable import. Throwing from a finally block would mask the original failure and break each method's return-null-on-error contract, which is why the helper swallows the exception. The ByteArrayOutputStream needs no closing, since it holds no system resource.

There are some edge cases. If openConnection throws, httpURLConnection is still null, and the null check covers it. If the response is not 200, is and fos stay null and only the disconnect runs. In the image method the path check on mfile runs before the connection is opened, so any early return or throw there reaches the finally with everything null. The return null inside that catch still goes through the finally. The variables are no longer final, but nothing captures them in a lambda or inner class. I'd still like to double-check that nothing in the elided lines depends on finality.

For tests, I want a fake connection or stream that throws mid-read, so I can assert that the input stream was closed and disconnect was called. I also want a check that a non-200 response still disconnects. A successful download should still produce the same file contents and parsed result as before, with the file fully written before parsing.